The sleep-timer entry on the settings page does not respond to taps, so users cannot reach the timer from there. Separately, signing out with auto-play on should stop playback cleanly through the player's current panel and mode controls.

In the constructor, sign-out, VIP, user email and other views get this page as their click listener, but the view with id txtTimerInSetting never does, so tapping it does nothing. I'll register this page as its listener like the others. Before that, I need to check that onClick has a branch for that id that opens the timer. If it doesn't, that branch has to be written too. A test should tap the timer entry and confirm the timer UI appears.

On sign-out, when AppState.isAutoPlay() is true, the code reaches the player through MainActivity's layout container and calls getVideoPlayer().pause() and setActive(false). The player now appears to be driven through getPlayerPanel() and setMiniMode(), so I'll pause through the panel and call setMiniMode(false), which should take it out of mini mode. I still need to confirm that this leaves the player inactive and hidden as intended. A test should sign out with auto-play on and verify playback stops. The non-auto-play path stays as it is.